The recently-active-teachers screen does not work. Its paging source is typed against the com.app.ui paging and view-model classes and a TeacherRestApi from a different package than the one the view model hands it. The list should load pages from the last-active teachers endpoint and show each teacher's nickname and school. Loading a page should take one request, not one per teacher. Paging cursors should be tracked so that refresh and previous-page loads come back to the right page. A failed load should show up as an error, not crash.

Right now RecentActiveTeacherPagingSource extends KeyedPagingSource over TeacherViewType and keeps its cursors in a PageKeyStore. Both come from com.app.ui. It calls getRecentActiveTeachersFlow on a TeacherRestApi from data.account.network. For every teacher in the page it then awaits getTeacherQuestionQueueSettingFlow and wraps the two results in TeacherViewType.TeacherItem. The view model builds this source with the TeacherRestApi from data.teacher.source.remote, which is a different type, so the two don't fit. I'm moving the source onto the project's own QandaPagingSource and QandaPagingKeySource, and calling getRecentActiveTeachers on the remote API. That endpoint takes a nullable cursor, so a null cursor asks for the first page.

The per-teacher queue-setting call goes away. The row only needs a nickname and a school, and a serial request per teacher makes every page cost one request plus one per row. That call also sits outside the runCatching around the list request, so a failure there probably escapes load as an exception instead of becoming LoadResult.Error. Each DTO now maps through toTeacher into a TeacherListItem.TeacherCard. Liking and statistics move out of the view model to the profile dialog, so the list no longer needs them.

The real logic bug is in how cursors are recorded. When the next cursor is new, the code does putKey(getPage(pageKey), nextPageKey), which stores it under the current page's number. On the first load that is page 1, and page 1 is supposed to hold "START". After that, a refresh with a null key reads page 1 and probably gets the second page's cursor. The prevKey lookup through the previous page then probably resolves to the wrong cursor or to nothing. The comment above that line describes the same wrong behaviour. The fix is to store the cursor under nextPage(pageKey) and read the previous cursor with prevPage, keeping the existing check that skips a cursor already on record, so that reloading a page adds no duplicate. I'm only changing method names where the new key source differs: getKey(1), getKeySource(), and getNextCursor() on the response in place of getNextKey.

Edge cases. An empty or null body still clears nextPageKey so that paging stops. A null body leaves data null, and the cast to List<TeacherListItem> then throws inside the final runCatching, which turns into an Error rather than a crash. The "START" page keeps a null prevKey. In toTeacher, school is the university name and major trimmed together, so a missing university doesn't leave a leading space. Alongside this I also need the new TeacherListItem, a PagingDataAdapter that binds the nickname and school and reports clicks, a Hilt-injected view model that takes only the API, and the API method itself.

A test should start a stub server with two teachers and check several things. Both rows should render, in the order the server returns them. The school cell should read university plus major, for example "Busan Physics". A failing endpoint should show an error state. It would also help to have a multi-page case that checks refresh returns the first page and that the previous-page key resolves to the right cursor, since that is the behaviour I'm fixing.